When a user picks several dates in quick succession, each pick starts its own fetch, and whichever finishes last wins. A slower, older request can overwrite the result for the date now selected, fire the request event, or show an error for a date nobody is looking at. The loading indicator can also switch off while a newer request is still running. Only the most recent date selection should publish a result, an error or a loading state.

Right now `onDateSelected` launches a fresh coroutine in `viewModelScope` for every selection and calls `fetchAndPublish`, with nothing tying the requests together. `fetchAndPublish` sets `isLoading` to true and clears `result`. It writes whatever `fetchConnections` returns, then fires `requestEvent` and clears `error`. Any `Exception` goes to `error` through `toRequestError`, and the `finally` block always sets `isLoading` to false. With overlapping requests, every one of those writes races against the others.

I want the previous request cancelled before the next one runs, so I route the call through `requestRunner.cancelPreviousThenRun`. I still need to confirm that it joins or cancels the old job the way its name says. Checking the date against `selectedDate` when a result arrives would hide stale results. It would still leave old work running and would not fix the loading flag, so cancellation is the better fit. Cancellation alone is not enough. `CancellationException` is an `Exception`, so the current catch would report it as an error, and it has to be rethrown first. `fetchConnections` might return normally after the job is cancelled, so I call `ensureActive` before writing `result`. The `finally` block should only clear `isLoading` while the coroutine is still active. A cancelled request must not turn off the flag its successor has just set.

One thing still needs a look: a cancelled network call might throw its own exception type rather than `CancellationException`. A test should make the first request slow, select a second date, and check the following. The result and a single `requestEvent` come from the second date, `error` stays null, and `isLoading` stays true until the second request finishes and only then becomes false.